In the major detail list, a school with a national ranking of 0 should show no rank. When rows are reused while scrolling, an unranked school can still show an earlier school's "排名…" text, which gives users a wrong ranking.

In the adapter's convert, tv_ranking is only given a ranking when getNationalRanking() is non-zero. In that case it is made visible, gets "排名" plus the ranking, and isSign is set to true. A ranking of 0 leaves the view untouched. If isSign stays false, the later check overwrites the text with "无标签", so that path is fine. But when isSign is already true from an earlier tag check and the ranking is 0, nothing resets tv_ranking. A recycled holder then keeps the previous item's ranking.

I plan to add an else branch that sets the text to an empty string. I prefer this to hiding the view with setVisible(false). Hiding would leave the view hidden when the "无标签" fallback writes to it, since that fallback does not touch visibility. Clearing the text keeps the no-tag path working and removes the stale value. A test should bind a ranked item and then an item with ranking 0 but some other tag to the same holder, and expect tv_ranking to be empty. It should also check that an untagged unranked item still reads "无标签".